SongEditActivity, the screen where a user replays a fresh recording and then saves or discards it, no longer builds. The shared base activity and the common helpers (user, event, status bar, file, logging, web URL, dialog, navigation and toast utilities) have moved to new packages, and several of their methods were renamed. The activity still points at the old locations and overrides hooks that no longer exist. It needs to compile against the current APIs and behave exactly as before: same playback, saving, back-press confirmation and cleanup.

Right now the activity builds its UI in an onCreateContent override, tears down in onDestroyActivity, sets up the status bar in applyStatusBarPadding, and sends the back key through handleBackPress. Every one of these is marked @Override. The base class has renamed these hooks, so each override now fails to compile. I rename them to initContent, releaseResources, setTranslucentStatusBar and interceptBack. The super calls in initContent and releaseResources have to follow the new names too, or the base class's own setup and teardown would be skipped.

The imports are the other half of the breakage. UserManager, MessageEvent, StatusBarUtil, FileUtil, WebUrls, DialogUtils, Navigator and ToastUtils now live under com.fenvovan.util, com.fenvovan.event and com.fenvovan.api. Logger comes from com.utils. The sibling karaoke and login activities are being moved to the same locations, which tells me these are the new canonical homes. I only touch the imports that are known to have moved. IntentUtils, config.AppConfig, ChatFileStorage, the dialogs package, SongManager, tools.VideoPlayer and utils.FileProviderUtil keep their current paths. One of the sibling activities imports AppConfig from com.fenvovan, so whether this file's config.AppConfig still resolves needs a check at compile time.

Some helper methods were renamed as well. Navigator.openWebPage becomes openWebView, and openLocalSongs becomes openLocalSongsDefault. DialogUtils.showConfirmDialog becomes showUpdateDialog, and showProgressDialog becomes showLoading. I keep the arguments the same at each call site: the feedback title and formatted URL, the tip and message strings with ok and cancel, and the "building mp3" text with a null extra. The names look odd for their jobs, since a confirm prompt now goes through something called showUpdateDialog. I still call the methods by their current names rather than adding local wrappers. A wrapper would hide the mismatch without fixing it. Before finishing, I need to confirm these methods take the same parameters and return the same dialog types that confirmDialog and progressDialog are declared as.

I also keep the back-press behaviour intact. onKeyDown sends KEYCODE_BACK to interceptBack and always returns true, so the unsaved-take prompt cannot be skipped. interceptBack itself returns true while the progress dialog is visible, so the mix cannot be abandoned halfway. It asks for confirmation only when the take is unsaved and UserManager reports a uid above 0. The re-sing path uses the same confirm dialog when the take is unsaved.

Teardown matters just as much. releaseResources must still unregister from EventBus, remove the layout listener and clear the player listeners before stopping the players. It must also release the VideoPlayer when there is video, and only then call super.releaseResources. If the hook name were wrong and @Override were missing, none of this cleanup would run. Late callbacks could then reach a destroyed activity. The header comment and the inline comments that name these hooks get the new names, so the documentation matches the code.

A test should pin down a few things. With an unsaved take and a logged-in user, back shows the confirm dialog and the activity stays open. With a saved take or no user, back closes the activity right away. While the mix dialog is showing, back is swallowed. After the activity is destroyed, it is no longer registered with EventBus. The feedback action opens a web view only when musicID is above 0. finishSaved opens the local songs page and then finishes.